The equity-record screen, like several other list screens, builds its pull-to-refresh against an outdated package of the refresh library. It relies on members with unclear names such as d_2, c, S and z, so nobody can tell what they do. I want these screens moved to the library's current package and its readable refresh API, so they build against the updated dependency and pull-to-refresh keeps reloading the list.

Right now AgencyEquityRecordAct implements an interface named d_2 from com.scwang.smartrefresh.layout.c and overrides c(refreshLayout) to call reloadData(). In initViews it registers itself on smartRefresh with S(this), and finishLoadMore calls z(false). These names say nothing about what they do, and they tie the screen to the old com.scwang.smartrefresh package. The same pattern shows up in the terminal, debit-card and withdraw-account screens, so I treat this as one migration across the app. I won't paper over the old names with wrappers or aliases. Instead I switch the imports to com.scwang.smart.refresh.layout and implement its refresh listener interface directly. Each call goes to its named counterpart: registration becomes setOnRefreshListener, and the stop call becomes finishRefresh, passing the same false argument.

This file already typed the callback parameter as RefreshLayout, so only its package changes. Other screens used a type named j and need more care. The setupMaterialHeader extension, the layout XML that declares smartRefresh, and the build dependency probably still point at the old package, so I need to check them too. A test should check that a pull-to-refresh gesture calls reloadData and that the indicator stops once loading finishes.